Several screen tests build the same throwaway list by hand: a RecyclerView with a linear layout, an adapter, a host (sometimes a Dialog, sometimes the activity's content), then a settle. The copies drift and clutter each test. One shared way to show an adapter's rows is wanted.

In the survey test, the status-step check creates a RecyclerView on the dashboard, gives it a LinearLayoutManager and the adapter, puts it in a new Dialog, shows the dialog, and settles. Only then does it read the first child's ivSurveyStatus2 and compare its drawable to ic_rejected. The prepaid-card address test uses the same Dialog pattern. The store-details and deal-screen tests instead set the list as the activity's content, and the deal test spells out fully qualified names inline. These are the same steps with different hosts. I am putting them in one helper in EarningsTesting, beside settle. It sets the list as the activity's content, settles, and returns the RecyclerView. The survey test already statically imports tap from there, so it can import the helper the same way.

Switching from a Dialog to the activity's content view changes where the rows are attached. The assertion only needs a laid-out first row, and settle inside the helper still provides that. After this, LinearLayoutManager is unused in this file, so its import goes. The Dialog import probably still serves other tests here and needs a check before touching it. The existing assertion on the first row's drawable stays the pin.